While a YouTube video plays, the periodic progress ticks in the YouTube player fragment run on a background timer thread. That means timerHandler and the SL_PLAYING events it sends reach observers off the UI thread, unlike every other player event. Ticks should arrive on the main thread, and none should fire after the timer has been stopped.

Right now onPlaying or replay creates a java.util.Timer only when timer is null, then schedules a TimerTask with no initial delay and a period of timerInretval. The task's run method calls timerHandler directly, so that method and its sendEvents calls execute on the Timer's own thread. Observers that touch views or assume main-thread ordering can race with lifecycle callbacks. A second problem is that once stopTimer has run, a tick that is already executing can still deliver an event.

I'll keep the Timer as the scheduler and have each tick post its work to a Handler on the main Looper. The posted runnable checks that timer is still non-null before calling timerHandler, which drops a tick still queued when stopTimer runs. That check assumes stopTimer nulls the field, which I still need to confirm. A test should drive the fragment to playing with a proxy YouTubePlayer, idle the main looper, and assert that every SL_PLAYING tick for this player arrives on the main thread. It should also assert that no tick arrives after the timer is stopped.